The RalroVel payments screen still reaches the shared payment state through the listener's old RalroVel holder. It calls the old reset method, passes the old extra key for the payment being edited, and loads the new-payment button image through the loader's resources. The shared state, the create-payment extra and the image loader have moved to new names elsewhere in the app, so this fragment is out of step with them and probably no longer builds. The screen needs to use the current names again. Pay-again, favorites, merchant mode, the customers tab and result handling must behave as before.

Right now this fragment reads and writes the shared RalroVel payment state through `App.instance.getListener().ralroVel.data`. The same chain appears in several places. The payment item's popup menu checks `merchantMode` before it offers "Pay again" and the favorite toggle. Setup and refresh check `hasCustomers()` and hand `customers` to `merchantAdapter`. `startNewPayment`, `openCreatePayment`, `openMerchantPayment`, `openPaymentReview` and `onViewStateRestored` call `reset()` before they leave the screen or read state back. The result handler copies `selections`, `optionTypes`, `deliveryOptions` and `state` into the shared object on success, and on failure it adopts the shared object as `ralroVelData`.

The shared state now lives under the listener's `tip.value`, and clearing it is done with `clearDates()`. The sibling merchant fragment moves the same way, from `ralroVel.state` to `tip.value` and from `reset()` to `clearDates()`. The create-payment screen's extra for an existing payment is now `EXTRA_PAYMENT_TO_UPDATE`, not `paymentExtraKey`. `DrawableLoader` exposes `context` instead of `resources` for reading the button image string. Those are the four things this file has to follow.

I am going to rename every access point and change nothing else: same conditions, same order, same request codes. I considered caching the listener's state object in a field or a local, since the code does that lookup over and over. I decided against it. The failure branch of the result handler assigns the shared object to `ralroVelData` on purpose, and a cached reference taken earlier could drift from whatever the listener holds after another screen replaces or clears it. Looking it up fresh each time keeps the current behaviour. The same goes for keeping the clear call exactly where `reset()` was. `onViewStateRestored` clears the shared data before it reads saved state, and merchant-mode `startNewPayment` reads the selected `Bill` from `ralroVelData.selections` before it clears. That ordering matters, and I will keep it.

There are edge cases to watch. In merchant mode, when the selection count is not exactly one, the comment says the code throws, and that branch stays as it is. `clearDates()` is a different name from `reset()`, so I need to check that it clears everything these paths depended on, especially the selections and state that the success branch later repopulates. If it only clears part of the state, stale selections could leak into the next payment flow, and I would rather find that out now than assume it. `hasCustomers()` and `merchantMode` have to keep their meaning on the new object, because the customers tab is added either at setup or later, when the history result arrives and the pager has fewer than two pages.

Other files have to move too. The merchant fragment needs the same state rename, and its adapter call and messaging calls change as well. The MibeRa history fragment switches to the listener's `session.value`. Any remaining reference to `ralroVel.data`, `ralroVel.state` or `paymentExtraKey` in the project should be searched for, so the old holder can be dropped cleanly. `RalroVelCreatePayment` has to read the payment under the new extra key, or edits would silently open as new payments.

A test should confirm the following. "Pay again" appears only when the payee has payment methods and merchant mode is off, and the favorite item only when merchant mode is off. `openCreatePayment` sends both the payee and the payment under the new key. Merchant-mode `startNewPayment` passes the single selected merchant even after the shared state is cleared. A successful history result copies the four fields into the shared state. A failed result shows the error and adopts the shared state as this fragment's data.